The BLE control command ID is hard-coded as a literal all over the app. It appears as (byte) 16 in some places and (byte) 0x10 in others, across the sofa control screen, the memory and light relegates, and the light activities' reply handlers. It should be defined once and referenced everywhere, so that the protocol stays consistent and is easy to change.

In the sofa control activity, the lock/unlock path calls BleManager.getInstance().performWrite(currentSofa.getAddress(), (byte) 16, new byte[]{}) in both branches. The only difference between the branches is whether isReGet is set to true or false. The same command byte is spelled (byte) 0x10 in the memory-save and on/off light relegates. The light activities compare the reply cmd or dataType against a bare 16. Nothing ties these occurrences together, so a protocol change would mean hunting down every literal by hand.

I'm referencing SofaConfig.commandId_control at each write site instead of picking a local constant per class. BedLightControlActivity uses it as a switch case label, so it has to be a compile-time byte constant. Files outside the ble package need the SofaConfig import. The value must stay 16, and the empty payload and isReGet handling stay as they are. A test should confirm that the lock write still sends command byte 0x10 and that light replies of that type still dismiss the dialog.